The treasure hunt card's view model carries a layer of alias methods that only forward to the real ones, such as getRecord to getData and updateState to refreshCardState. This makes callers harder to follow. Callers should use the real names directly so the aliases can go.

In the alert lambda, the dialog's data is read through page.getRecord(). That only returns getData(), so the call is a redirect with no logic of its own. TreasureHuntCardViewModel2 has a whole block of these: getRecord, currentRecord, getState, currentIndex, updateState, onSelectedIndexChanged, and setters that map to the dialog flags. It also has the indexState and infoState fields that alias existing state. I want to delete that block. Keeping the aliases and marking them deprecated would leave two names for every call, which is the confusion I want gone. Every caller therefore has to move to the real method first.

Here that means switching to getData(). Behaviour is the same: getData is what getRecord returned, so a null result still fails at the same point, as the existing comment says. It stays the same for the rank dialog lambda and the card view model's event handlers, which make matching switches. A test should check that the alert still gets its data from getData, and that the build has no remaining references to the removed aliases.